The sound fields have names that don't match the clips loaded into them. coinSound plays the game-lose clip and buttonSound plays the level-clear clip, so every call site reads wrong. Rename the fields after their clips so the code says what plays, with no change to what the player hears.

In LevelController, the round-complete branch plays DelayedTask.coinSound, and the later path where a round ends plays DelayedTask.buttonSound. Going by the loader in GameApp, coinSound holds sound/on_game_lose.ogg and buttonSound holds sound/on_level_clear.ogg. The audio is right, but the names are misleading. explosionSound, jumpSound, hitSound and failSound have the same problem: they hold the board-collision, ground-collision, game-start and perfect-basket clips. I could add comments next to each field, but that leaves every call site lying. Renaming the static fields to gameLoseSound, levelClearSound, boardHitSound, groundHitSound, gameStartSound and perfectBasketSound fixes this at the source.

Because these are public static fields, every reference has to change together: the declarations in LooperThread, GameApp's loading, GameplayScreen, PlayScreen, BallLevel, BallSpawner, BasketNetBase and this file. Otherwise the build breaks. The field that gets assigned and the field that gets read must stay paired, or a null Sound ends up being played. I'll also rename playSound's parameter from e to sound. A test, or a manual play-through, should check that each event still plays the same clip as before and that no renamed field is ever left unassigned.